Two merchant tools misbehave. In the points mall (积分商城), tapping a goods item should open its details page with the price written in points, such as "500積分+0". The exchange button should stay disabled while the user's points fall short of the item's cost. Today this flow cannot be relied on. Separately, the share sheet opened from the store QR code page (店铺二维码) should offer 微信好友 and show the sharer's user name. It must never print a literal "null". Merchants see both screens directly, so both need fixing and regression coverage.

The existing points-mall test only opens IntegralMallActivity, lays out its recyclerview, and checks that the first row is visible and named "Canvas sneakers". Nothing follows a tap on a row. The store QR code page, AgencyCodeActivity, has no coverage of its btn_share sheet. The fixes live in other files. What I need here are tests that pin the user-visible results. I suspect the share sheet builds its sharer text by concatenating a field that is unset at that moment, which would explain a "null" appearing. That still needs a look in the sheet's code.

For the points mall I drive the real path: tap the tool, lay out the list, and performClick the first view holder. Then I take the GoodsDetailsActivity that UiTestServer reports as started. I check tv_goods_price text exactly as "500積分+0", so both the points formatting and the cash part are fixed. I check that the page shows "Plain cotton T-shirt", which proves the details match the tapped goods. I also check that tv_to_change is disabled, since a fresh test user's points do not reach 500. A short comment above the price assertion explains why disabled is correct, so nobody later reads it as a bug. The first row's name here differs from the older test's "Canvas sneakers". That probably depends on what the test server returns for each list, and I should confirm it before trusting the assertion.

For the share sheet I click btn_share and collect every text from the latest ShadowDialog's decor view with UiTestServer.texts. I assert three things: 微信好友 is present, some entry starts with MegouApplication.getUserName() followed by a newline, and no entry contains "null". I pass the whole list as the failure message so a regression shows what actually rendered. Matching on the prefix rather than the full string keeps the test independent of whatever follows the name.